The exercise screens (brushing questions, collections, wrong-question book, my notes) share one container base class, but the names of its lifecycle hooks, layout fields, request helper and state fields do not line up across these screens. The base class is now consolidated under one vocabulary, and the my-note exercise screen no longer fits it. The note screen needs to plug into that shared base the same way the other exercise screens do. Its behaviour must stay the same: back handling, the notes-removal request before showing questions, argument handling, and opening the pager at the chosen question.

Right now the note fragment overrides hooks and touches fields under names the shared base no longer uses. It toggles loadingView and contentView in doBack, sends requests through postAction, and overrides onBackSkipped, loadArguments, onEmpty and setupViews. It stores the exercise model in exercise, calls showLoadFailed on failure, and reads currentIndex and questionCount. The consolidated base uses loadingLayout, contentLayout, sendRequest, questionExercise, totalCount and currentPosition. Its hooks are onPrepared, initArguments, onSetupViews and showQuestions, and its failure state is showEmptyState. The collect and brush fragments are already moving to these names, so the note fragment is the one left behind.

I could keep the old names here with thin forwarding methods in the base. That would leave two vocabularies in one class, and it would blur which hook the base actually calls. Renaming inside the note fragment is cleaner, and every other subclass follows the same rule. The hard part is mapping each old hook to its new role by meaning, not by spelling. onBackSkipped was empty here and becomes onPrepared. In the brush fragment onPrepared creates the timer, and in the collect fragment it builds the cache key, but the note screen needs no such setup, so it stays empty. onEmpty was also empty and maps to onSetupViews. The old setupViews builds the adapter, title bar and indicator, and it is really the "questions are ready, show them" step, so it becomes showQuestions. The success callback of RemoveNotes must call showQuestions, and its failure must call showEmptyState.

The behaviour inside each method stays the same. initArguments still returns false and sets nothing when getArguments() is null. It still fills questionIds and the ad flag from the bundle, and it still builds a RACE_ALL_EXPLAIN ComQuestionExercise marked as my-note type, now stored in questionExercise. setupAdapter still builds the ExercisePagerAdapter only when pagerAdapter is null. It now records the size of questionIds in totalCount and passes that to setTotalCount. The pager still opens at questionId's index, which is -1 when the id is missing and is clamped to the first page. doBack still shows loading, hides content, and finishes whether the exit action succeeds or fails, toasting the message on failure.

The other subclasses, collect, brush and probably the wrong-question one, need the same renaming, and any layout or base code still using the old field names needs a look. The order comments in the collect and brush fragments now refer to initArguments and onPrepared, and the note fragment's comments should match. The cast of questionIds to a raw ArrayList for RemoveNotes is untouched.

A test should check these things. doBack leaves loadingLayout visible and contentLayout gone. A failed RemoveNotes leads to showEmptyState and not to adapter setup. A successful one builds the adapter once, with totalCount equal to the number of question ids. initArguments returns false for a null bundle. Repeated showQuestions calls reuse the existing adapter and do not create a new one.